The group chat screen has several related display and data bugs. When many offline messages are saved as chat records in one burst, some of them get lost or overwrite each other. Pulling down to load older history sometimes skips or repeats messages. A sent image message whose content holds only one part crashes the list. The "unsent" marker appears on messages that were delivered and stays hidden on ones that failed. The goal is for all offline messages to persist, history paging to be continuous, image messages never to crash, and the unsent marker to match the real send state.

When offline records are converted into Chat objects, each one gets the id "" + System.currentTimeMillis(). A loop over a list runs well within a single millisecond, so many chats share the same primary key, and saving them probably overwrites earlier rows. Each OutlineRecord already carries its own id through get_id(), and I can reuse that for both conversion loops. I still need to check that the OutlineRecord id can never collide with ids that other code paths give to ordinary Chat rows.

On pull-to-refresh the code does offset += 10 and then loads from that offset. That assumes every earlier page returned exactly 10 rows. New messages sent or received in the meantime also push chatContent out of step with that count. Setting offset to chatContent.size() keeps the query anchored to what is actually loaded, so no rows are skipped or repeated. The guard offset <= mAllCount - 10 stays as it is. shotcount is read from the same size, and the later scroll adjustment probably still works.

In the sent-image branch, s[1] is read blindly. If the content splits into one element, this throws ArrayIndexOutOfBoundsException. I fall back to s[0] when s.length is 1 and log the chosen value. The unsent icon condition is inverted: it shows imgUnSend when getIsSend() is true. Negating it makes the icon show only for messages that were not sent. Tests should cover saving several offline records in one call with distinct ids, and paging after a new message is inserted. They should also render an image chat whose content has a single segment, and check imgUnSend visibility for both send states.